When the airline session callback builds the URL for the web view, it puts the model's JSON straight into the reqParam query value without escaping it. Characters like quotes, braces, spaces, & or # can then break or truncate the request. The page needs to receive the full, intact parameter.

Right now the callback refreshes sessionId and token on bridge.activity.model from PreferenceUtil. It then serializes the model with GsonUtils.toJson and concatenates the result onto actionUrl as "?reqParam=" plus the raw JSON before calling webView.loadUrl. JSON is full of characters that carry meaning in a URL. An & in a field value starts a new parameter, a # cuts everything after it into the fragment, and spaces, quotes and non-ASCII text may be mangled. The page can end up with a partial or unparseable reqParam.

The fix is to percent-encode only the JSON value with Android's Uri.encode, which needs the android.net.Uri import. I leave the base URL and the "reqParam=" key as they are, because encoding the whole URL would escape the ? and = too. Rebuilding the URL with Uri.Builder is another option. Encoding the value keeps the current shape. The receiving page probably has to decode reqParam before parsing it, and that side still needs a look. A test should use a model whose fields contain &, #, spaces and non-ASCII text, and check that the decoded reqParam matches the serialized JSON exactly.